The loop that fills the playback buffer in RecordFragment keeps a separate counter, k5, that always equals the loop index i. This makes a simple copy harder to read and check. It should be simplified so the stereo output is clearly correct, with no change in behaviour.

Right now the fill loop runs i from 0 to OUT_BUFFER_SIZE. It reads pSaveBuffer2 and writes buffer through k5, which starts at 0 and is incremented once at the end of each pass. So k5 equals i on every pass, and a reader has to confirm that before trusting the indices. Each sample is scaled by Volume, clamped to the range -32767 to 32767, and written to positions k5*2 and k5*2+1, which are the two interleaved channels.

I'll drop k5 and index directly with i, reading pSaveBuffer2[i] and writing buffer[i*2] and buffer[i*2+1]. Keeping both counters invites a later edit that moves one and not the other. The output should be identical, so a test should pin down that for a known input and Volume, both channels hold the same clamped value at every position. PlayedLength, computed after the loop, does not use k5, so it should be unaffected.